The application class is being renamed from PdfApplication to MyApplication. Along with that, its INIT_VALUE constant becomes DEFAULT_VALUE, and finishActivities becomes finishActivitiesOf. Code that still refers to the old names will no longer compile. Every reference needs to point at the new names while keeping the same behaviour, including how the single AppOpenManager instance is set up.

In this file, one branch of the switch casts its payload to PdfApplication and reads PdfApplication.INIT_VALUE into a local variable. It then creates an AppOpenManager, registers it for activity lifecycle callbacks, adds it as an observer of the ProcessLifecycleOwner lifecycle, and returns it so the caller keeps that one instance. Once the class and constant are renamed, the import, the cast and the constant access all break.

The fix is mechanical. I change the import and the cast to MyApplication and read MyApplication.DEFAULT_VALUE. Everything else in the branch stays as it is: one manager registered in both places and returned. The same rename has to reach every other caller. That covers the `as PdfApplication` casts that read isReady, counter and appOpenManager, the calls that now go through finishActivitiesOf, and the Koin startup listener that casts its target. I will search the whole project for leftovers, and the manifest's application entry probably needs a look too. A test should confirm the app still starts with MyApplication as its application class, that the returned AppOpenManager is the same instance that was registered, and that the casts in activities no longer fail.